The PDF download worker gives up on a failed save straight away. Only a failed load gets another attempt. Whatever goes wrong during a download, we want the document named by the enqueued pdfUri and pdfFilename to be downloaded and saved under its file name, with a failed request retried up to the attempt limit. Save errors should still be reported through the app's crash reporting and must never crash the worker.

Right now doWork runs on Dispatchers.IO and calls PdfDocumentLoader.load(inputData). A null from that call goes to createDownloadStep(runAttemptCount), which handles the retry up to the attempt limit. Once a document has loaded, saveFile decides the result: non-null gives Result.success(), and null gives Result.failure() with no retry at all. So a transient failure after the load is final. Errors are also reported by building an AppBootstrap and calling crashlytics.uncaughtException with an empty map. That pulls startup wiring into a background worker.

I plan to move the sequence into DownloadPdfContinuation, built with the worker itself, and have doWork simply return its run(). That gives a single place for the request, the save and the retry decision, and the worker becomes a thin shell. Reporting moves to CrashReporter().reportError(exception). It stays inside its own try/catch so a reporter failure still can't escape, and saveFile still returns null afterwards. I still need to check that the continuation reaches saveFile and runAttemptCount through the worker, and that its retry bound matches the old limit. A test should show that a failing request or save retries below the limit and stops at it, that success still returns Result.success(), and that an exception thrown by the reporter doesn't surface from saveFile.